When the device is offline, or the exit ad otherwise fails to load or show, pressing Back does nothing and the user cannot leave the app. This happens with the AdMob interstitial, which is used in portrait, and with the GameFeat exit popup, which is used in landscape. Back should always leave the app. If an exit ad is available it should show first and finish the activity when closed. If no ad can be shown, the activity should finish immediately.

Today AdMobController only calls _interstitial.show() when the ad has loaded. Its comment admits that if the ad is not ready, the back key leaves the activity open, because nothing else finishes it. GameFeatController's showExitPopupAdDialog has a listener whose onViewError is empty, so a popup that fails to show also leaves the user stuck. Finishing only happens in the close and click callbacks. Both controllers therefore rely on the ad succeeding. I'll add an else branch in the AdMob path that calls _activity.finish(), and make onViewError finish the activity too. I'll update the comments in both controllers to match. I prefer this to pre-checking connectivity before showing. A network check wouldn't cover an ad that failed to load for other reasons, while the "not loaded" branch and the error callback catch every failure where it actually surfaces.

In AdTest, the existing pressBack helper asserts that the activity is not finishing before Back and is finishing after it. I'll add a pressBackOffline helper. It uses the Robolectric shadow of ConnectivityManager to set the active network info to null, then builds a fresh MainActivity and runs pressBack on it. I'll call it from both the AdMob test and the landscape GameFeat test so both orientations are covered. Whether a null network really drives each SDK into its failure path under Robolectric still needs checking. The test should pin down that Back finishes the activity even when no ad appears.